Scanning a class path where folders link to each other all round takes far too long and reports the same classes over and over. Every chain of links is walked again, so six such folders give about two thousand names. Each folder should be scanned only a few times, and every folder must still be found under its own name.

Right now the scanner puts the folder's canonical file into visited on entry. It returns early if that file is already there, and it takes the file out again once the folder is done. That stops a link from leading back up into an ancestor. But a finished folder is forgotten, so a sibling link reaches it again and scans it again, along with everything it links to. With folders linked all round, that means one scan for every chain of links. Simply keeping the canonical file in visited would fix the blow-up. It would also pass over a folder reached later under its own name, after a link had scanned it first, and that name would never be reported.

So once a folder is done, I record its canonical path as a separate string marker. On entry I skip only when that marker is present and rootDir itself is a symbolic link. The ancestor guard on the canonical file stays as it is. Because visited will then hold both files and strings, I still need to check how it is declared. The test builds six folders, each linking to the other five. It should pin down that d0 and d5 are both reported and that the total stays at or below twelve.